The test helper that drives the app through its screens does not behave like a device. Every screen it opens stays resumed, a screen that leaves is never paused or stopped, and a screen that finishes never hands the front back to the one below. Code that refreshes when a screen returns to the front therefore never runs under test. For example, after logging in as another user, the project list should offer that user's own projects. Screens should get the same lifecycle a device gives them. Tests also need a way to press Back until a given screen is in front again.

Right now `startApp` builds the splash screen with `setup()` and then hands the next started intent to `follow`. `follow` builds the named activity with `setup()` and settles the looper. It never touches the screen it came from and keeps no record of it. Every activity the runner has opened stays created, started and resumed. Calling `finish()` on one only sets a flag that nothing ever reads. `idleUntil` and `settle` only run the main looper.

That is why returning to a screen never triggers anything. When the login screen finishes after a user change, the project list underneath never gets `onRestart`/`onResume`. Anything it reloads there, probably the list of offered projects, stays stale. Tests that moved on to a later screen and then act on an older one, like the settings menu click on `projects` in the photos test, are poking a screen a device would have stopped.

I want the runner to hold the task's screens the way the device does. I'll keep a static list of `ActivityController`s with the front one last. `startApp` clears it and seeds it with the splash controller. In `follow`, I pause the screen being left, set up the new one, then stop the left one. If it is finishing, I destroy it and drop it from the list, then push the new controller. That matches the device's order: pause the old screen, resume the new one, stop the old one. The other route would be to have each test drive the lifecycle by hand. That spreads device knowledge into every test and would be easy to get wrong. Keeping the controllers is what makes pause, restart, resume, stop and destroy reachable at all.

A finish without a new screen needs its own handling. After each looper idle in both `idleUntil` and `settle`, I check whether the front screen is finishing. If it is, I remove it, pause it, restart and resume the one below if there is one, then stop and destroy the finished one. I skip this when `peekNextStartedActivity()` is not null. In that case the finishing screen has started a successor, and the next `follow` will pause, stop and destroy it in the right order. Handling it in both places would close it twice or bring back the wrong screen. An empty list must also be a no-op. The list is static, so the clear in `startApp` is what keeps one test's screens from leaking into the next. That still needs a look for tests that reach `follow` without going through `startApp`.

To get back to a known screen, I'll add a helper that calls `onBackPressed()` on the front screen and settles, repeating until the given activity is in front. It fails with an assertion when the loop counter is no longer below 10, so a screen that swallows Back can't spin forever. `openPenetrationList` takes the projects screen and expands its list, so it should go back to that screen first. Otherwise it drives a stopped screen. The photos test needs the same step before its settings menu click. Other tests that reuse an earlier activity after moving on probably need that too, and I'll check them.

The test should pin down the behaviour users actually see. In the change-user test, after the second login, the project list should come to show "Demo Warehouse" and not "Demo Tower". That only holds if the list screen is really brought back to the front and refreshes. The existing photo and penetration tests should keep passing with the Back step in place, which shows the new lifecycle doesn't break navigation that worked before.